The collage editor loses track of which photos the user picked once the activity is recreated, for example after rotation or process death. A crop that fails to write its file can also leave a piece pointing at a missing image. Background work can outlive the screen. Selections should survive recreation, and pieces should only reference files that exist.

When a crop result comes back, the activity builds a file URI from cropFile and unconditionally stores it in imageUris at currentPiece.index. Later reloads then read from that URI. If the crop file was never written, that slot ends up pointing at nothing, and the reload probably shows a blank or failing piece even though the in-memory bitmap was applied. I'll guard the assignment with cropFile.exists(). That way a missing file keeps the original URI, while the bitmap is still pushed to puzzleView and the crop value is still cleared.

Nothing currently saves imageUris across recreation. I'll override onSaveInstanceState and put a copy of the list under "SelectedImageUriStrings" when it is non-null. I need to check that onCreate reads that same key, or that it is the key the launching intent already uses. onDestroy also leaves executor running, so I'll call shutdownNow there. Tests should check that imageUris survives rotation, that a missing crop file leaves the URI unchanged, and that no task runs after destroy.